The meeting-point calculation in the location service uses bare numbers: 0 and 1 for the kind of encounter (head-on meeting or overtake), and 1000 for the off-route distance limit. The meeting-point class already has named values for these, but this code ignores them. As a result the two can drift apart, and a reader has to guess what "1" or "1000" means. The service should use the meeting-point class's own definitions everywhere, so one place decides what a meeting, an overtake and the route buffer are. Behaviour must stay exactly the same.

Today the routing part of the location service works out where and how we meet another vessel. It uses literal values throughout. The off-route test throws "ROUT DISTANCE BUFFER EXCEDEED" when neither `distA` nor `distB` is within 1000 projected units. Every `meetingPoint.setParameters` call passes 1 for an overtake or 0 for a head-on meeting. The later segment search branches on `meetingPoint.getType() == 0`. These numbers only make sense if they match what `MeetingPoint` itself understands, and nothing in this method ties them together.

The fix I want is to refer to `MeetingPoint.MEETING`, `MeetingPoint.OVERTAKE` and `MeetingPoint.MEETING_DISTANCE_BUFFER` instead of the literals. Nothing else changes alongside this file, so these constants should already exist on `MeetingPoint`. Before relying on them I need to confirm their values are 0, 1 and 1000, and that they are numeric types that compare cleanly with the `int` from `getType()` and the doubles `distA` and `distB`. If any value differs, this becomes a behaviour change rather than a cleanup. The comment about 707 m at 45° latitude would then also be wrong.

I could add private constants in the service, or leave a comment next to each literal. Both options keep a second copy of the truth, which is exactly the problem. The values belong to `MeetingPoint`, because it consumes the type and owns the meaning of the buffer. I'm also not switching to an enum. That would mean changing `setParameters` and `getType`, which reach beyond this file.

Each call site needs care so the semantics stay put. In the overtake cases the argument order of the two speeds differs by who is overtaking whom: sometimes `vessel.speed` comes first, sometimes `this.getSpeed()`. I only replace the type argument and keep the speed order untouched. The buffer condition is written as `!(distB <= X) && !(distA <= X)`, not as `distB > X && distA > X`. That form counts NaN distances as off-route, so I keep it and only swap the literal. The boundary stays inclusive, so a distance of exactly the buffer still counts as on the route.

I replace every literal type use in this method: the six `setParameters` calls across the same-leg, earlier-leg and later-leg branches, plus the one `getType()` comparison. If I missed one, the code would still work today but would defeat the purpose. I'll search the rest of the class and any other readers of `getType()` for stray 0/1 comparisons. Those probably deserve the same treatment later, but they are outside this change.

A test should show the classification is unchanged. A head-on vessel on the same leg should yield the meeting type with our speed first. A faster vessel behind us on the same leg should yield the overtake type with its speed first. Our overtaking a slower vessel ahead should yield the overtake type with our speed first. Tests should also cover the buffer at its edge. A distance equal to `MEETING_DISTANCE_BUFFER` on one leg must not throw. Both distances just above it must throw the route-buffer exception. A NaN distance on both legs must also throw. Finally, a meeting-type result should still go through the segment search over `coordList`, and an overtake should go through the other branch.